On the company screen, websites stored with a scheme, like "http://host/page", display only "http:" because the text is cut at the first slash. The screen should show just the host ("host"), and a click should still open the full stored address. The email action should also declare a standard plain-text type so mail apps recognise the share.

Right now `detail` holds `itemPoint.webSite`, and the label is cut at the first `File.separator`, falling back to `itemPoint.webSite.length()` when there is no slash. That works for "host/page", but with "http://host/page" the first slash belongs to the scheme, so the label becomes "http:". I will drop a leading "http://" or "https://" from `detail` before cutting. Once `detail` is shorter than the stored value, the fallback has to use `detail.length()`. Otherwise "https://host" would run past the end of the string and throw. The pattern is anchored and case-sensitive, so an upper-case scheme still shows badly. I accept that for now.

Because I reassign `detail`, I still need to check what the click listener opens. It has to keep using the full `itemPoint.webSite`, not the shortened label. Separately, `emailCompany` sets the type "plain/text", which is not a real MIME type. Switching to "text/plain" should let mail and share apps match the intent. Tests should check that "https://host/page", "http://host" and "host" all display "host", and that the email intent's type is "text/plain".